The calculator has a language choice in the settings drawer, but no test covers it. I want a test that shows the chosen language reaches every screen: the drawer itself, the help shown on long-press, the graph screen and the formula editor. The choice must survive an app restart, and picking Automatic again must go back to the device's language. Without this, a change to how settings apply to each screen could quietly break translation.

The language row cycles through its options each time it is clicked: Automatic first, then English, then Spanish. So from the default, two clicks land on Spanish. The simplest check is the drawer's own title for the language row, which should read "Idioma" in Spanish and "Language" once Automatic is back under an English test device. That title is not exposed, so I read the private titleText field through ReflectionHelpers on the item that findItemById(R.id.language) returns. The front screen may be a GraphActivity, whose drawer field is settings, or a FormulaEditActivity, whose field is settingsMenu. A small helper that casts on the type of app.front() keeps each assertion to one line. I need imports for Settings and Activity.

The test should pin down several things. After picking Spanish, a long-press help popup shows a translated title bar, "Calculadora científica". After app.restart() the drawer still says "Idioma". Navigating through appTitile and goGraph, and then opening a row, keeps "Idioma" on each screen. For the way back, I loop clicks until CalculatorSettings.getInstance().languageCode is 0 rather than count them, so the test still holds if more languages join the list. Automatic sits at the start of the list, which is why the loop targets 0.